The merchant-number test fills the input with setText, which skips the key-input path a real user goes through. Any filtering or listener that reacts to typed keys goes untested. The test should enter the merchant code the way a user would, key by key.

Right now MerchantNumberTest puts "S00004" and then "S000004" into the EditText with setText. That replaces the whole content in one step and never sends key events. So input filters, key listeners or a text watcher that expects keystrokes probably never run the way they do on a device. The test could pass while real typing behaves differently. I want the characters to arrive as key presses. The plan is to load the virtual keyboard's KeyCharacterMap, turn each string into KeyEvents with getEvents, and send them through number.dispatchKeyEvent.

Key events append instead of replacing, so the second entry has to build on the first. I first type "S00000", which still needs to trigger the "请输入正确的商户码" toast. Then I type "4" to make "S000004", a valid value. This also checks that appending works. The rest of the flow and its assertions stay the same.